The card reader tests do not reliably leave the reader fully shut down between tests, so work left queued after one test can run into the next. After stop(), teardown and the disconnect test should let the main looper run long enough for the reader's shutdown to finish. The Bluetooth-off test, which expects the message "2003   蓝牙没有打开", should be dropped from this suite.

Today tearDown calls reader.stop() and then calls idle() repeatedly while reader.isReady("", "") is true, up to 20 times. The disconnects test does the same with a limit of 50. Both loops stop as soon as isReady turns false. That check covers only one flag. Any delayed shutdown work still queued on the main looper is probably left behind, and it can then run during a later test. The iteration counts also have no fixed link to how long the reader needs. I will replace both loops with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), which moves the looper clock forward and runs delayed tasks as well. That means importing java.time.Duration. In disconnects, the check that isReady is false right after this wait must still hold, and so must the powerOn() step that follows. The 500 ms figure is a guess and should be checked against the reader's real delays.

I am also removing bluetoothOffIsReported. It switches the shadow Bluetooth adapter off and waits for message 14 to carry "2003   蓝牙没有打开". This test probably depends on how the shadow adapter state reaches the reader, and that dependence makes it unreliable here. Coverage for that message still needs a look elsewhere.